The view-binding class for HomeFragment keeps its bound views in fields named view1 and view2. Nothing in those names says which view is which. A reader has to trace back to the findRequiredView calls to learn that one is ivHead and the other is takePhoto. The fields should be named after the views they hold, so the binding and unbind code read plainly. EditFragment's binding has the same problem.

HomeFragment_ViewBinding looks up two required views in its constructor, R.id.ivHead and R.id.takePhoto. It stores them in view1 and view2 and gives each a DebouncingOnClickListener that forwards to target.onViewClick. In unbind() it clears each listener and nulls each field. The behaviour is fine. Only the names hide intent, and in unbind() "view2" tells you nothing about the takePhoto button. I'm renaming the fields to ivHead and takePhoto so they match the resource ids. That beats adding a comment beside each field, because the name then carries the meaning everywhere the field is used.

This is a pure rename of private fields. Nothing outside the class can refer to them, so no caller needs updating. I have to rename all uses at once: the declarations, the constructor assignments, the setOnClickListener calls, and both the listener reset and the null assignment in unbind(). If one is missed the class won't compile, and that is the main check. EditFragment_ViewBinding uses the same view1/view2 pattern for ivHead and startEdit, so I'll rename those fields the same way. Any existing test that binds and unbinds the fragment should still pass with no change.